ImageUtil has an unclear method name: the path-retrieval helper is called retrievePath2, which suggests there is a first version and says nothing about why. It also checks the SDK level against the bare number 24. Callers should use a plain retrievePath name, and the version check should read as the Android release it means.

Today retrievePath2 takes a Context, the camera/photo Intent and the result Intent. It tries the result's data URI first, then the camera intent's EXTRA_OUTPUT, and may return null or a path to a missing file, which it only logs. The "2" suffix is unclear. Nothing here explains it, so I rename the method to retrievePath. Before that I need to confirm no other retrievePath overload with the same parameters exists, or the rename will clash. Every caller across the project also has to be updated. The behaviour stays the same, null return included.

The capture-intent builder compares SDK_INT against 24 to pick a FileProvider content URI over a file URI. I replace the literal with Build.VERSION_CODES.N, which is the same value, so the branch boundary does not move. The same literal-to-constant cleanup runs through the toast, blur, permission and activity classes. A test should confirm the renamed method still resolves paths and that capture intents carry a content URI on API 24 and above.